The home screen presenter can crash. When the user has no profilGdi or idCRM, a NullPointerException is thrown inside the user-loaded callback. A failure in the notifications fetch goes unhandled. The home screen should stay up in both cases and record the failure.

Two things in this presenter can bring the app down. First, the call to getNotificationsUseCase.execute is subscribed with no handlers. The result is meant to be ignored, but any error from that stream has no onError consumer, so RxJava probably routes it to the global error handler. That likely crashes the app. Second, in the user-loaded path, setViewPager receives user.profilGdi?.idCRM!!. The safe-call chain is defeated by the non-null assertion, so a missing profilGdi or idCRM throws inside the subscriber callback.

For notifications, I keep ignoring the value but add an empty onNext and an error handler that logs via Timber. The user gets no feedback, which matches the current intent. For the id, I fall back to an empty string rather than skipping setViewPager, so the pager is still built. The ppino and attributes arguments already tolerate null. What consumers do with an empty id still needs a look. Tests should check that a notifications error does not propagate, and that a user with a null profilGdi reaches setViewPager with "".